The Firebase listeners that open LiveChannel with a stream link are written against unclear single-letter names such as `r`, `a_2`, `b_2` and `a(...)`. These are not the public Firebase Realtime Database API that the rest of the app uses. Tapping an Islamic channel should fetch its URL and open the player through the standard listener interface, so the code builds against the SDK and can be read.

Right now UrlLaunchListener implements `com.google.firebase.database.r`. Its two overloads of `a` take `a_2` and `b_2`, and it reads the value with `dataSnapshot.a(String.class)`. The behaviour is simple. It starts LiveChannel for result with the string as the "URL2" extra, then sets the owner's loading layout to GONE. The error overload does nothing. The names are unclear and do not match the public SDK. IslamicChannel probably registers these listeners through `addValueEventListener`, which expects a ValueEventListener, so the types have to line up.

I'll implement ValueEventListener, rename the callbacks to `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and call `getValue(String.class)`. The bodies stay as they are. `onCancelled` stays empty, so the loading layout keeps whatever visibility it has. IslamicUrlListener and UrlLaunchListenerB need the same rename. A test should check that a snapshot string ends up as URL2 on the LiveChannel intent and that the loading layout becomes GONE.